The hotel-detail Robolectric tests all borrow their polling helper from HotelGalleryTest: they call HotelGalleryTest.waitFor(...) to wait for asynchronous UI state. That couples unrelated test classes to the gallery test, so changing or removing the gallery test could break the offer, ratings, deal-calendar and details tests. The waiting helper should come from one shared test utility instead, so that each test class depends only on infrastructure that is meant to be shared. The tests must keep waiting for exactly the same conditions and keep asserting the same values.

HotelOfferDetailsTest currently waits in four places through HotelGalleryTest.waitFor: for the "DETAILS" tagged view, for the price text to become non-empty, for the "ALL_OFFERS0" view, and for the room rates container to get children. HotelDetailsTest, HotelRatingsTest and HotelDealCalendarTest do the same. So a test class whose own subject is the gallery acts as the polling library for the whole package. This is an accidental dependency. It probably came about because the helper was first written there and then copied outward.

The waitFor in FromLauncher in com.garnolor.android.home is the one I want everyone to use. In each file I add a static import of it and replace the qualified calls with bare waitFor(...). I prefer this to extracting a brand-new utility class because FromLauncher's helper is already there. It also looks cross-package, since it lives in home and is used by hoteldetail. Still, I need to check that it is public and static and accepts the same kind of condition lambda, a boolean supplier. Each lambda passed here returns a boolean, including the block lambda in HotelDealCalendarTest.

The predicates themselves stay unchanged, so behaviour should only differ if FromLauncher's waitFor polls differently, for example by idling the main looper or using a different timeout. I should compare the two before relying on them being the same. After the switch, HotelGalleryTest's own waitFor may have no outside callers. Whether to delete it or make it private is a follow-up, and I should check for remaining uses first. No new test is needed. The existing assertions, such as the price containing "238", are what pin down that the waits still work.